When a physical server configuration map carries current users, applying it to a physical server controller silently drops them. Every other present field is applied. The current users should be applied too, so that the configured users actually reach the server.

Apply walks the present fields in a fixed order, address first. For each field that has a value it appends at most one command to the compound command controller, ending with sysLocation. Current users are never checked, so data that carries them is applied without them. The field already has hasCurrentUsers and getCurrentUsers accessors, so the gap is only in Apply.

Wrapping this in a command like the other fields does not fit, because the controller's setCurrentUsers sets the users at once and probably returns no command to append. I'll call it directly under a hasCurrentUsers guard, after the other checks, and note in the Javadoc that current users produce no command. One side effect: the users change immediately, so they are probably not undone if the compound command is rolled back. Whether that matters in callers still needs a look. A test should check that present users reach the controller, that absent users leave it untouched, and that the appended command count stays the same either way.